The dagger factories in our DI package implement the raw Factory type, and their get() methods return Object. Anyone calling them gets no compile-time type and has to cast. This factory and its siblings should state the exact type they provide so the compiler checks callers.

NotificationManagerFactory currently implements the raw Factory, so its overridden get() returns Object. Inside, it already casts the result of the checkNotNull call to NotificationManager, so the concrete type is known right there and is then thrown away. That pushes an unchecked cast onto every consumer and hides mismatches until runtime. The fix is to parameterize it as Factory<NotificationManager> and narrow get()'s return type to NotificationManager. Java allows a covariant return on the override, and the body already produces that type, so no logic changes.

I could leave the classes raw and cast at call sites, but that spreads the same cast across the graph. I'm applying the same pattern to the sibling factories (MoshiFactory, WindowManagerFactory, TaskRunnerFactory, EventThreadFactory, and others) for consistency. Callers that cast to NotificationManager still compile, but the casts become redundant and probably need a look. The null behaviour stays as it is: a null system service still fails immediately in checkNotNull. A test should pin that get() returns a NotificationManager without any cast and still throws NullPointerException when the service is null.